The free-apply confirmation dialog cannot be built or used the way it stands. It has a protected, no-argument constructor that passes null to BottomPopupView, so callers cannot construct it with a Context. It also imports layout, view-extension and logging names that do not resolve. Its logging and button-background calls go through names whose meaning is unclear. The dialog should compile, be constructible from a Context like the other popups, and log the computed image height it applies.

Right now the confirmation dialog declares `protected constructor() : super(null)`. Nothing outside can create it, and a popup view built with a null context would probably fail as soon as it inflated. Its imports point at `app.res.LayoutRes` and at `views.setClickAction`/`views.setHeight`, which don't line up with the names the sibling dialogs are being moved to. Those dialogs use `com.obvario.nnzwyh.R.layout as LayoutRes` and `app.ui.views.*`. The call `OooO00o_2.OooO00o()` from `com.drake.logcat` has an unclear name and logs nothing useful, and `slButton.OooO0oo(colorInt)` is equally unclear about what it does.

I'm going to give the class a public `constructor(context: Context) : super(context)`, the same as MineOrderDialog. I'm also aligning the imports with FreeApplyDialog so that the `LayoutRes.*` references and the view extensions resolve without touching the body. I'm aliasing R.layout to `LayoutRes` rather than rewriting every layout reference, which keeps the edit small. The button call becomes `setLayoutBackground(colorInt)`, which says what it does: it tints the button with the computed color. The logging becomes `LogCat.d` with the computed `viewHeight` of `ivApplyConfirmBg`, matching how FreeApplyDialog now logs `ivImg height`.

The luminance and isDark logic stays as it is. Whoever opens this dialog still needs a look to confirm they pass a Context now that the no-arg constructor is gone. I should also check that the slButton view type actually exposes `setLayoutBackground`. A test should check that the dialog can be constructed with a Context. It should also check that ivApplyConfirmBg gets the ratio-scaled height.